Image loading in the recommended-websites list still goes through the old `ImageLoader` utility, while other screens are moving to view extension functions. I want this adapter on the shared extension-based loading too, so the app has one consistent way to load images.

Right now `RecommendWebsiteAdapter` binds each website's name and then calls `ImageLoader.loadImage` with the `ImageView`, `data.logo`, `needResize = false` and `fitCenter = false`. The comment above the call says the logo loads without resizing and without fitCenter. Other adapters are switching to the `loadImage` extension in the extensions package. `SectionAdapter` and `HomeBookmarkAdapter` simply drop their `isCircle = false`. `UserInfoActivity` passes `showCircle = true` where it used to ask for a round image. So this adapter should follow the same pattern: import the extension and call `it.loadImage(data.logo)`.

I still need to check one thing in the extension. Its defaults should not resize the image, apply fitCenter or crop to a circle. Otherwise the logos will render differently and the existing comment will no longer be true. If the defaults do behave that way, the plain call with only the URL is enough and I need no extra flags. I should also check that nothing else in this file still refers to `ImageLoader`, so the old import can go. A quick test could bind a `WebsiteBean` and confirm the logo view gets an image, with no crop and no scale change.